When a user finishes the survey and continues with their signed-in Google account, any new account is created with an empty nickname. New accounts should get the Google account's display name as their nickname, so users do not start out nameless.

Right now handleContinue takes the current Firebase user and fetches an ID token. It then observes accountViewModel.login(token) with an AccountCheckObserver that gets the token, an empty string and user.email. The empty string is probably the nickname used when the observer signs up an unknown account, so every sign-up from this screen creates an account with a blank name. The Google user already carries a displayName, so the simplest fix is to pass that instead of the literal empty string.

displayName can be null, so I fall back to an empty string with ?: "". That keeps the old behaviour for accounts without a name and does not change the observer's signature. I also update the doc comment to say the name is used as the nickname. I still need to check how AccountCheckObserver handles a blank nickname, in case it should then ask the user for one. A test should check that sign-up receives the display name when one exists, and an empty string when it is null.